In SimulationDrawHelper2, every place that starts the page-curl settle animation stores its scroll offsets in locals called mCancelX and mCancelY. That naming is misleading in two ways. The "m" prefix is this class's convention for member fields, yet these are method locals. And "Cancel" is wrong because the same values drive both finishing a turn and cancelling one. I'd like these locals to get plain names that say they are the horizontal and vertical distance handed to the scroller. Behaviour, logging and animation must stay exactly as they are today.

Today there are three spots where the helper computes how far the curl corner has to travel before it calls mScroller.startScroll. The first is the fling branch, taken when Math.abs(xv) exceeds 1f. The second is the slow-release branch, which compares mPointO.x against thirds of getWidth(). The third is a later block that calls resetPointF and resetPointORegion and then sets mRunning. In each spot the X offset is a target x minus mPointO.x. For next that target is mMirrorPointF.x, and for previous it is mPointF.x, with the two swapped when mCancel is true. The Y offset is always mPointF.y minus mPointO.y. Both values are cast to int and named mCancelX and mCancelY.

Those names cause two problems. The m prefix marks fields in this class (mPointO, mNext, mCancel, mScroller), so a reader scanning the method could think these are fields. That is an easy mistake to make right next to the real mCancel field. The names also claim the scroll is a cancel, but in the !mCancel branch and in the fling branch the page is actually completing its turn. The existing log text "computeScroll cancel" makes the confusion worse, but changing that string is out of scope for me.

The fix is to rename both locals to dx and dy in every block. Those are the names startScroll's parameters use for displacement, so they say exactly what the values are. I also thought about pulling the repeated computation into a small helper that takes the target x. The code clearly invites that, since the three sites differ only in which target point they use. I'm holding back because of ordering. In the cancel branch, mOnContentListener.onCancel() has to run between computing the offsets and starting the scroll. In the third block, mRunning = true is set between the log and startScroll. A helper would either have to take those differences as parameters or quietly reorder them, and I want this change to be trivially reviewable as behaviour-neutral. I'm not touching the log message text, the Log.e call with its Chinese message, or the duration from getScrollDuration() either.

For edge cases, the only things that could break are name collisions and scoping. Each pair is declared inside its own if/else block, so dx and dy don't clash across branches. I still need to check that nothing in the enclosing methods already declares a local or parameter called dx or dy, because Java rejects that kind of shadowing of locals. A field named dx would compile but would be confusing, so that needs a quick look too. The int casts and the subtraction order have to stay exactly as they are, since a flipped sign would reverse the curl direction.

Nothing outside these blocks reads the renamed locals, because they are method-scoped, so no other code has to change. The BubbleLog lines keep their format and just concatenate the renamed variables, which means the log output stays byte-for-byte identical.

No new test is needed for a pure rename, but if the project has any coverage of the settle animation, it should pin down that startScroll gets the same start point and deltas in all four combinations of mNext and mCancel, plus the fling path. A manual check is cheap as well. Flip forward and back, both slowly and with a fling, then cancel a turn from each side, and confirm the page lands where it did before and onCancel still fires before the animation starts.